The height calculation for the next page in the reading pager calls utility helpers with meaningless one-letter names (j.e(), j.l(), j.n()). Nobody can tell what they return without opening the library. I want these calls to read as what they are: the application context, the screen height and the status bar height. The measured page height must not change, and future edits need to be safe.

Right now ReadingPagerFragment gets a WindowManager through j.e().getSystemService("window"), so j.e() is probably the application context. It uses that to work out appScreenHeight, falling back to -1 when no WindowManager is available. It then measures nextFragment with an exact height of Math.min(appScreenHeight, j.l() - j.n()). Elsewhere, such as in ExercisesAdapter (on j) and ReadAlongAdapter (on j_2), the same l() and n() pair is used, with n() assigned to variables like statusBarHeight and comments treating l() as a full screen height. That strongly suggests j.l() is the screen height and j.n() is the status bar height. The utilcode library already has clearly named entry points for these: Utils.getApp(), ScreenUtils.getScreenHeight() and BarUtils.getStatusBarHeight().

I'll swap the import and the three call sites for those named helpers and leave the surrounding arithmetic alone. I won't wrap them in a local helper, because the other adapters call the library directly. The -1 fallback is untouched. When no WindowManager is found, Math.min still yields -1 for an exact spec, and that deserves its own look later. The sibling adapters that use j_2 or j need the same rename. A test should pin the measured height to the smaller of the app screen height and the screen height minus the status bar height.